When the app asks a connected Bluetooth LE device for its signal strength, the answer never reaches anyone: the result comes back from the device and is silently discarded. The rest of the app needs that reading, for each device by its address, so it can judge how close or how well connected the wearable is. Only successful reads from devices still in use should be reported.

The GATT callback in this service already handles characteristic changes and ignores any gatt in droppedGatts. It reports battery level by broadcasting an intent limited to our own package, with EXTRA_ADDRESS and EXTRA_DATA holding the value as a decimal string. There is no onReadRemoteRssi override, so whenever readRemoteRssi is called on a gatt, the platform's answer falls into the default no-op and is lost. I want to close that gap by following the battery pattern exactly: a new action for RSSI, the device address so the receiver can tell devices apart, and the dBm value as a string in EXTRA_DATA. I could keep the last RSSI in a field or add a listener interface, but BLEConnectionService already consumes this service's broadcasts through its GATT update receiver, so a broadcast fits without new plumbing.

There are two guards. A gatt in droppedGatts should stay silent, as it does for characteristic updates. A status other than GATT_SUCCESS carries a meaningless rssi, so nothing should be sent for it. The intent gets setPackage(getPackageName()) like the others. BLEConnectionService's intent filter has to include the new action, and its receiver probably needs a look so that it acts on the value. A test should check three things. A successful read broadcasts the right address and value. A failed read sends nothing. A read on a dropped gatt sends nothing.